In EditProfileActivity, the radio-style helpers Select_gender and Select_location take parameters named IV1, IV2 and IV3. Those names don't say which view becomes selected and which get cleared, so every call site has to be read against the method body to know the argument order. A swapped call quietly highlights the wrong option. The parameter names should state each argument's role. Behaviour and signatures used by callers must stay exactly as they are.

Select_gender paints the first ImageView with red_redio_select and the other two with redio_unselect_btn. It changes only drawables: its Javadoc notes that neither Str_Gender nor the selected state is touched. Select_location sets the first view selected and the second unselected, then applies the same two drawables. The selected state matters because, per the Javadoc, the lbl_hide and lbl_show click handlers read isSelected. The meaning of each slot is carried entirely by position, and IV1/IV2/IV3 hide that.

I'll rename the parameters to selected, unselectedFirst and unselectedSecond in Select_gender, and to selected and unselected in Select_location. I'm not reordering them, and I'm not moving to a varargs or list form even though the two methods look alike. Renaming leaves the public signatures and every caller untouched, while a reorder or merge would force edits at each call site. I'm also not folding the setSelected calls into Select_gender; its documented contract is images only, and changing that is a behavioural decision outside this cleanup. Java callers don't depend on parameter names, so nothing else needs editing. There's no behaviour change to test; a compile plus a quick check that gender and location selection still look right is enough.